When the configuration is reloaded and no config file exists, a failure while writing the default file can leave the loaded settings replaced anyway, even though the log says the last valid configuration is kept. Any failed load should leave the previous settings in effect.

The catch block in load() handles unreadable files, malformed JSON, values Gson cannot convert, and RuntimeExceptions. Its comment only promises that instance is untouched on the path that reads an existing file. The first-run branch, taken when Files.exists(PATH) is false, probably assigns fresh defaults to instance before writing them out. So when that write throws an IOException, the handler logs "Keeping the last valid configuration" while the live settings have already changed. That makes the message untrue.

I could reorder the first-run branch so it assigns only after a successful write. But any later step that assigns and then throws would bring the same problem back. Saving instance into a local at the top of load() and putting it back in the catch covers every failure path at once. It also lets me reword the comment to say so.

One edge case: on the very first call, previous may be null. Restoring it then leaves no configuration, and how callers cope with that still needs a look. A test should load a valid config, remove the file, make the directory unwritable, call load() again, and check that instance is still the earlier object.